The click listener for the gift card details screen is named GiftCardClickListener. That name reads as a listener for gift cards in general, but it only serves this one screen. It is easy to confuse with other gift-card listeners and hard to find by name. Rename it so the name says which screen it belongs to, and keep its behaviour exactly as it is.

The listener takes a GiftCardDetailsFragment and an integer action. Its own doc comment says it handles clicks on the gift card details screen: 0 goes back, 1 submits, and any other value opens the product picker. In this fragment it is used in two places. footerDivider gets an instance with action 2 to open the package picker. The submit handler calls onClick on an instance with action 1, once message validation has passed. The class is tied to this fragment, so its name should carry "Details". I will rename the class to GiftCardDetailsClickListener in its own file and update the import and both call sites here. The constructor arguments and action codes stay the same.

I am keeping this to a rename and not touching the integer action codes or splitting the class into separate listeners, because the goal is a clearer name with no change in behaviour. Other files probably still import the old name. A project-wide search has to confirm that nothing else references it, including other fragments, layouts and proguard rules. A compile confirms the rename. A quick check that back, submit and the picker still work is enough.